The account item click handler in Accounts stores the plan subtype code in a temporary local that is used once, right before it is converted to a PlanType. That adds noise to the handler. Inline it so the handler reads directly, with navigation behaviour unchanged.

When an account is tapped, the handler reads the Account through accountsList.getItemAtPosition, which accounts for the header, and copies getPlanSubTypeCode() into tempPlanSubTypeCode. It then passes that straight to PlanType.valueOf and branches on HSA to start HsaAccountLanding. The local is used once and its name adds nothing. The same kind of one-use local is being cleaned out of TransferFundsReview, TransferFundsSubmitted and DirectDepositView, so this fits a small readability pass.

Passing account.getPlanSubTypeCode() directly into PlanType.valueOf keeps the evaluation order and the exceptions as they are. An unknown code still throws IllegalArgumentException, which the existing comment documents, and a null code probably still fails inside valueOf. I am keeping the ListView lookup rather than going through the adapter, because of the header offset. No other code needs to change. Any test should confirm that tapping an HSA account still opens HsaAccountLanding and that a non-HSA account takes the same branch as before.